When a user taps the e-mail confirmation link and then leaves the app before the server replies, the confirmation result is lost. The "Your e-mail address has been verified. You can log in now." screen never appears, so the user does not learn that the address is confirmed. The answer should still show up on the login screen once the user returns to the app.

LoginActivity opens the information screen through a fragment transaction ending in commit(). If the confirmation reply arrives after the activity has saved its state and stopped, commit() is not allowed at that point. The screen switch then fails, or never happens, and the verified message is never shown. The fix is to use commitAllowingStateLoss() in that transaction. The information fragment is only a display built from the reply, so if a state restore ever drops it, that costs little. Missing the reply entirely is worse. Holding the result until onResume would also work, but it means extra bookkeeping for a single screen swap.

The new test in BeforeLoginJobsTest should match the real sequence. The user checks an unconfirmed address and asks for the mail to be sent again. The mail link is then delivered as a new ACTION_VIEW intent, and the controller is paused, has its state saved into a new Bundle, and is stopped. The test waits until the top fragment changes while the activity is in the background. It then restarts and resumes the activity and checks the title text. That pins down that the replacement happens during the stopped state and is still present after the activity comes back.